Our fragments drive LoadingLayout with bare integers: 4 for loading, 0 for loaded, 1 for empty. A reader cannot tell what a call means without checking LoadingLayout itself, and a wrong number fails quietly. Every call site should state the state it means by name.

In this fragment, onViewCreated puts the layout in status 4 and showData sets it to 0. A comment above the first call explains that the status "stays 4 until showData sets it to 0", which shows how opaque the numbers are. The same pattern repeats across the sibling fragments: DutyItemFragment, MeetingFragment, XmjdFragment, ZaxjFragment, SgjhwjFragment, ClglFragment and XmwzFragment. DutyItemFragment also picks between 0 and 1 based on adapter.itemCount. I'll use the named LoadingLayout states instead: Loading, Success and Empty. I need to confirm they map to exactly 4, 0 and 1, so the behaviour stays the same.

I'm not adding a local constant object per fragment, which the repetition might suggest. Naming the states on LoadingLayout keeps one source of truth. The stale comments that still cite "4" and "0" probably want rewording later too. Other call sites in unseen files need the same sweep. A check should pin down that each named state renders the same view as its old integer did.